The WM-Quali team detail fragment still uses the old sport-live type enum from the resource package. It also keeps the ad keyword getter protected. The other WM-Quali fragments are moving to the sport-live type in the sport_live package and a public ad keyword getter. This one should match them, so the base class contract compiles and ad targeting can read the keyword from outside the fragment.

Right now WmQualiTeamDetailFragment imports SportLiveTypes from the resource package. Its getSportLiveType returns SportLiveTypes.WM_QUALI, and it overrides getAdSportsKeyword as protected, returning SPORT_WM_QUALI. The sibling fragments are being moved to SportLiveType in de.obvovan.focus.sport_live and are widening getAdSportsKeyword to public: the player detail, match schedule, goal scorer, live table and ticker fragments. The base classes probably change the same way. If so, this subclass would no longer compile, because it would override with the wrong return type and narrow visibility. Like the ticker fragment, and unlike the player detail, match schedule, goal scorer and live table fragments, this fragment sets no url of its own, so there is no onCreate URL code to strip here.

The fix is small. I swap the import to SportLiveType, return SportLiveType.WM_QUALI, and make getAdSportsKeyword public. I keep the existing return values so the type and keyword stay the same, and I also drop the stray blank line after the class header. getFootballPlayerDetailFragmentClass still points at WmQualiPlayerDetailFragment. A test should check that this fragment reports WM_QUALI and SPORT_WM_QUALI. It should also check that the player detail class it returns is still WmQualiPlayerDetailFragment.